The per-mille figure on the limit card is misleading. Today it takes all of today's grams and divides them by body weight times 0.7, whatever the time. Drinks logged for later in the day count already, and the body breaking alcohol down over the hours counts not at all. Someone who drank in the early afternoon still sees the full peak figure at midnight. I want a Widmark-style estimate: count only the drinks already consumed, lower the value as hours pass since the first of them, and never show a negative number. The estimate should also be easy to check in tests at a chosen moment.

Right now `summarize` computes `permille` as `todayGrams / (s.weightKg * 0.7)` when the weight is positive, and null otherwise. `todayGrams` is the sum of every entry whose `logicalDate` matches today. The timestamp plays no part, so a drink logged for later in the day raises the value now, and the value never goes down. That is the whole bug. The static form (grams over weight times 0.7) is fine, but elimination over time is missing.

I'll give `summarize` a `now: Long` parameter that defaults to `System.currentTimeMillis()`. Existing callers, including the `summary` flow in this view model, then compile unchanged, and tests can fix the moment. I considered reading the clock inside the function, but that would make the test nondeterministic. The estimate goes into a private `permille` helper working on a list of `AlcoholDose` (timestamp plus grams) from the domain model. That keeps the Widmark formula separate from `ConsumptionEntry`. The helper sums the grams, divides by weight times 0.7, subtracts 0.15 for each hour since the earliest dose, and clamps at zero with `maxOf`. If there are no doses, it returns 0.0 rather than null, so a positive weight always yields a number. I still filter doses to today's logical date, so yesterday's late drinks don't carry over. That is a simplification worth noting in the KDoc. I'm also exposing `settings` as a flow from `week` for consumers that need the weight; which screen reads it still needs a check.

Edge cases: future-dated entries (timestamp after `now`) are excluded by the `<= now` filter. The first-dose time is taken only from the doses that pass that filter. A long gap drives the value to zero, not below it. Weight at zero or below still gives null. `todayGrams` and the other figures stay unaffected.

The test's entry helper needs an hour argument. With doses at 10:00 (12.5 g) and 12:00 (7.5 g), 80 kg, and now at 11:00, only the first counts, giving 12.5/56 − 0.15. At 20:00 the result should clamp to exactly 0.0. The other assertions (today, compare, week, drink days, trend, period note) should stay as they are.